The click handler that routes taps for several activities (favourite messages of a special type, external chat link creation, chat notice sound, appointment period) carries leftover references to static members of those activities. Some are copied into locals that nothing reads, and one points at a constant on the external chat link screen under a name that no longer fits what it holds. That constant is being renamed, so this handler has to follow or the build breaks. The unused references should also go. Every button must keep behaving exactly as it does now.

In the dispatcher's switch, cases 18, 5 and 3 each start by copying a static member into a final local: `FavMsgOfSpecialTypeActivity.initialIndex` goes into `i10`, `ChatNoticeSoundActivity.shJsonConfig` and `AppointmentPeriodActivity.DEFAULT_DATE` go into `KProperty[]` locals. The rest of each branch casts `this.target`, checks it with `Intrinsics.checkNotNullParameter`, and then works through the activity instance, for example by calling `finish()`. None of those locals appear to be read afterwards. They are dead reads and only add coupling to those static members. It is unclear why `shJsonConfig` and `DEFAULT_DATE` are typed as `KProperty` arrays, and I won't depend on that. Dropping the three declarations changes no behaviour, because the owning classes are already referenced through the casts in the same branch. Before deleting `i10` I still want to confirm that nothing later in case 18 reads it.

Case 16 is different. It reads `ExternalChatLinkCreateActivity.DEFAULT_VALUE` into `n`, and `n` probably feeds the expire-time picker logic that follows. Since that constant is getting a clearer name in the activity, this reference has to move to the new name. The value stays the same. I'd rather rename at the source and update callers than keep an alias, which would leave two names for one value. I should also search for other users of the old name elsewhere in the project.

For verification, the project must compile. The back or close buttons for chat notice sound and appointment period should still close their screens. The favourite-message search toggle should behave as before. The external chat link picker should still open at the view model's current expire time with the same default as before.